The heading-one styler in the writer reads poorly. Its applyAttributes method uses throwaway names like element2, ruleList2, element22 and n2, so it is hard to see that it counts enclosing article, aside, nav and section elements to choose the heading's font size. I want the parameters and locals renamed to say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring stylers and readers.

Today applyAttributes takes element2 and ruleList2. It sets display to block, then walks up from element2.getParent() in a variable named element22, counting in n2 each ancestor named article, aside, nav or section. The loop stops at the root or once the count reaches 5. The count drives a switch that picks a LengthValue: 2.0 for zero, down to 0.67 for five. After that it sets font-size and bold font-weight and calls applyAlign. None of that logic is wrong. The trouble is that element22 and n2 hide their meaning, and the existing comment has to explain what the loop counts. I'll rename the parameters to element and rules, the walker to ancestor, and the counter to depth.

A pure rename is the smallest change and the easiest to review. Pulling the four-name check into a helper or turning the switch into a lookup table would also read better, but either would change structure and put behaviour at risk, which goes beyond what is asked. The override signature keeps its types, so it still matches HtmlCellStyler. Callers are unaffected, because Java parameter names don't leak out. The comments stay as they are.

Since nothing changes in behaviour, the existing tests should still pass. It is still worth having one that checks the depth bounds: no sectioning ancestors gives 2.0, and a heading nested in more than five sectioning ancestors still gets 0.67.